On the custom grading screen, if I set the lowest band to 0 first and then fill in the higher bands, editing a higher band wipes out the bands I already entered between it and the zero band. The values should stay wherever they are typed in, so any entry order saves the same grading.

In CustomGradingActivity, after a band's minimum changes, the code walks the indices from fromIndex+1 to toIndex and enables each field. When it reaches a field whose text is 0, it calls clearMinRange(fromIndex+1, 5) and returns. That start point is the band just after the one being edited, not the band holding the zero. Entered top-down, no zero sits below the edited band, so the bug stays hidden. Entered bottom-up, with D set to 0 and then C, B and A, editing A finds the zero at D and clears everything from B onward, so B and C are lost.

The fix is to start the clear at index, the position where the zero was found. Bands between the edited one and the zero then stay untouched. I still need to check clearMinRange's exact bounds so the zero band itself keeps its value while only the bands after it, E and F, are cleared and disabled. I'm changing fourBandsEndingAtZeroAreSaved to enter D, C, B, A in that order. It should assert that E and F are disabled and that all four bands save.